Several local variables and a parameter in CityMapScreen have names that describe the wrong thing. setPlayerPose takes a pose but calls its parameter barracksType. The message slide-in code keeps the elapsed tick count in a variable called getPosition. Pets returned by World.findPet are held in variables called marchEvent and tripEvent, and the pet's item slot is called tripSlot. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value actually is, with no change in behaviour.

The names in CityMapScreen do not match the values they hold. setPlayerPose( byte barracksType ) passes its argument to GameMidlet.player.setEquipped and to EffectManager.getInstance().play. The method name and both uses treat it as a pose, not a barracks type. In the message drawing code, getPosition holds messageDelay - messageTimer, capped at 10. The nearby comment already calls this "ticks since the front message became current", and the halving loop runs once per elapsed tick. A name that looks like a getter is especially confusing for a plain count.

The pet code has the same problem. In the item-removal path, World.findPet( city.id ) returns a Pet, but the variable is called marchEvent. It is then removed from World.objects and city.dropId is reset to -1. In the profile setup, the Pet for avatarNpc.id is called tripEvent before it goes into ProfileEntry. In the slot listing, the ItemSlot built from copy.dropId is called tripSlot, yet the comment right beside it says "the pet is listed last" and derives condition from petCondition. None of these values has anything to do with marches or trips. I rename them pose, elapsed, pet, pet and petSlot so each name matches the type or comment already beside it.

I keep this to a rename and leave the structure alone. I do not fold the elapsed cap into a Math.min, and I do not pull the findPet lookups into a helper. That keeps the change easy to review as behaviour-neutral. One small cleanup goes along with it: the ( int ) cast on the play call is redundant. A byte widens to int anyway, so dropping the cast does not change which overload is chosen, as long as play only has an int signature. I should quickly confirm that EffectManager has no byte overload before removing it. A parameter name is not part of setPlayerPose's signature, so renaming its parameter does not affect callers. All the other names are locals, each confined to its own block, so nothing outside the file needs to change.

Alongside this, MidiPlayer gets a similar tidy-up. The redundant Controllable cast goes, since Player already has getControl. The literal 0 becomes Player.CLOSED, which fits that file's own comment that state 0 is Player.CLOSED. Neither change affects this file.

No new test is really needed, because nothing observable changes. A build confirms that each renamed local is used consistently. If anything is pinned down, it should be that the message offset still halves over the capped elapsed count. The existing comment notes that on a 240-pixel screen it reaches 0 after 8 ticks. The other thing worth pinning is that a dropped pet's item still removes the Pet from World.objects and clears dropId to -1.